In the reference source dialog, the two-group branch re-checks `usedList` and `unusedList` for null even though the enclosing condition already guarantees both are non-null. This dead check adds nesting, and Kotlin probably flags it as redundant. The grouping output must stay the same.

When `groupedMap.size == 2` and both `usedList` and `unusedList` are non-null, `ReferenceSourceDialog` enters a branch that tests each list for null again before adding its header and items. The outer condition already establishes that neither is null. Since these are probably local vals, smart casting carries through, so the inner `if` checks can never be false. They only add indentation and likely compiler warnings about always-true conditions.

I'll drop the inner checks and keep the body as it is. That means adding the header "参考的来源 (size)" with the used items after it, then the header "搜索到但未使用的来源 (size)" with the unused items. Order, header text and item wrapping in `ReferenceSourceGroupItem` stay the same, and the else branch that shows everything as one group is untouched. A test should check that with two groups the list holds two headers in that order, each followed by its items, with sizes in the labels.